When automatic drilling runs to its end, the work-time clock in the status bar should stop and show the final "Koniec pracy: …" reading. That reading should stay the same while the end dialog is open and after the operator goes back to the main menu. Time after the clock is stopped must not count toward the total. Asking for the end reading from a clock that never ran should give zero. Repeated requests should return the same text. Operators rely on this figure to know how long a job actually took.

I can't be sure how WorkTimer computes its end reading today. The symptoms to guard against are clear, though. The clock might keep ticking after the controller reports the end of work. The end reading might include the wall-clock gap between stop and the request. Or it might fail, or show nonsense, when the timer was never started. Each of these would give the operator a wrong job time. So I treat WorkTimer's contract as my spec. end() returns "Koniec pracy: H:MM:SS" built only from time spent running. It returns 0:00:00 if the timer never ran. Calling it twice gives the same string.

In the drilling screen, the end of automatic drilling arrives as a KO after centring and then a KO for end of work. That path has to leave the timer stopped with the end text on its label. Leaving through PION_DRUT back to the menu must not reset or restart it. The actual fix lives in WorkTimer and in the end-of-work handling elsewhere, so I'll need to check both.

In EkranyDrazenieTest I add a small helper, czasPracy. It uses Stanowisko.znajdź to find the JLabel inside the ramka's work timer, so the tests read exactly what the operator sees. The screen test waits for the substitute controller to receive "ZEEVPU" and then waits for the dialog. It checks the label starts with "Koniec pracy: " and stays unchanged after 1.5 s. Then it closes the dialog, returns to the menu and checks again. A unit test on a fresh WorkTimer checks the zero case. It then runs the timer about 1.1 s, stops it, waits 2 s, and expects 0:00:01 or 0:00:02, allowing for rounding. Finally it checks end() is stable on a second call.